On list screens that page with pull-to-load-more, a failed load-more still moves the page offset forward. The next attempt then asks for the page after the one that failed, so those rows never show up. A failed load-more should leave the offset where it was, so a retry fetches the same page again. This applies to this class list and the other paged screens that work the same way.

Right now `onLoadMore` adds 10 to `currIndex` before it calls `presenter.products`. Nothing ever takes that step back, and the comment there even says a failed load does not undo it. The view seems to get only two callbacks: `products` with data, and `finishRefresh` when a request ends. There is probably no separate failure hook. Subtracting 10 inside `finishRefresh` would also undo successful loads. So I'll keep a `loadedIndex` field, set it to `currIndex` in `products`, and in the load-more branch of `finishRefresh` set `currIndex` back to it. After a success the two values are equal, so nothing changes. After a failure the offset returns to the last page that actually arrived.

This only works if the presenter calls `products` before `finishRefresh` on success. Otherwise the reset would roll back a good page. I still need to check that order in the presenter. The refresh branch stays as it is. The same pattern goes into the other paged activities. A test should check that a failed load-more followed by a retry asks for the same offset, and that successful load-mores still move forward 0, 10, 20.